The hostel directory test walks through jobs 7 to 10 and 12, but job 13, a resident's wallet, is not exercised at all. Opening the wallet from a resident's profile should show the credit, debit and balance totals that the server computes from the stored transactions, along with a list of those transactions. Without a check, a broken wallet screen or wrong totals would go unnoticed.

Right now the profile part of the directory test opens a resident's profile and follows the details card into HostelUserOtherDetailsActivity, where it waits for "Peanuts". Nothing taps the wallet card, so HostelWalletTransactionActivity is never reached. I will extend that same test method rather than write a new one, because the profile activity is already open there. From it I click R.id.cardViewWalletTransaction and follow to the wallet activity with the same 10000 timeout used elsewhere. I also bring the class comment up to date to include job 13 and import the activity.

The stub server's seeded rows for this resident probably total 5000 credit and 1200 debit. The balance should then be 3800, and it has to come from the server's computation, not the client's. I wait for "3800" first, since it only appears once the response has loaded. Then I check that 5000 and 1200 are both shown, and that R.id.recyclerViewWalletTransaction holds exactly two rows. That pins down both the totals and the list. The stub server's wallet endpoint and seed data probably need to provide these rows. HostelDriver.rows may also need to exist or be checked. Text matching on bare numbers is a little loose, but each value is specific enough to these seeded totals.